In BaseViewModel, kotlinx.coroutines.Job is imported under the alias v1_2. The name hides what the code does: the per-subscription child job is built through a cryptic name, so readers have to hunt down the import to see it. The wanted outcome is that Job reads as Job everywhere in this class, with behaviour left unchanged.

Right now the file imports kotlinx.coroutines.Job as v1_2. It uses that alias twice, in the same way each time. It sets up currentJob as a child of scope.coroutineContext.job, and it makes a new one after cancelling the old one when the state flow loses its last subscriber. The name v1_2 says nothing, and it looks like a version tag, not the Job factory function. I want to drop the alias, import Job plainly, and call Job(...) in both spots. I could instead keep the alias and explain it in a comment. That would keep a pointless layer of indirection, so I won't.

This is a rename of an identifier and nothing more. The parent job, the cancel-then-recreate order and the retained state value stay exactly as they are. I should check that no other symbol named Job is visible in this file, since two would clash. I should also check the other files that are changing for the same alias. No new test is needed. The existing subscription tests should still pass, and that confirms behaviour is unchanged.